The tile-splitting helpers in AreaProcessor still walk their tile lists through an older enumeration call. The rest of the codebase is being moved to one iteration vocabulary for its list and map types, and these helpers have not followed. Column and row splitting should iterate the same way as everywhere else, so that the code keeps compiling and keeps producing the same split tiles.

Both splitEachIntoRows and the column-splitting routine above it take a GenericList of tiles. Each tile wider than one pixel (or taller than one line) gets split through splitIntoColumns or splitIntoRows, and tiles already one pixel wide or one line high are kept as they are. Each of the four loops currently gets its Iterator from enumerateItems(), both on the incoming tiles list and on the list the split call returns. Other files are moving their collection access to iterator(), getGenericEnumerator() or getEnumerator(), so the enumerateItems name is probably going away. I'm switching all four to iterator(), because the collection lists here are plain GenericList/ObjectList and iterator() is the standard Java entry point.

Only the iteration source changes. The hasNext/next loops, the try blocks around them, the width/height checks and the ObjectList capacity hint (twice the input count for columns) all stay as they are. It still needs a check that iterator() on GenericList gives the same order as enumerateItems(). A test should split a multi-tile area into columns and rows and compare the resulting rectangles, order included, with the current output. It should cover one-pixel-wide and one-line-high tiles passing through unchanged.